The IMEI lookup in MultiImeiUtil stores the raw "ril.gsm.imei" system property in a variable called `s`. The name says nothing about what it holds, so the dual-slot splitting branch is hard to read. The variable should get a clear, descriptive name, and behaviour must not change.

The method reads "ril.gsm.imei" through reflection on SystemProperties' `get`. It keeps that value in `s`, and `s` is used again much later, in the else branch. There it is checked to be non-empty and longer than 15 characters, then split on commas into IMEI1 and IMEI2. By that point a reader has to scroll back to learn what `s` is. I am renaming it to `rilImei`, after the property it comes from. That sets it apart from `firstImei`, which comes from `getDeviceId()`. This is part of a wider pass that replaces unclear local names, such as `b`, `oas` and `mImeis`, in other classes.

The rename is purely local, so the reflection call, the length test and the split indices all stay as they are. I only need to change every use inside this method, including the `isEmpty` check, the length check and the split. No caller can see the name. A test would only need to confirm that the IMEI1/IMEI2 map is the same as before for a single value and for a comma-separated value.